When the SDK runs in cloud game mode, calling the SDK's init does not set up cloud game support. A host game has to know to initialise the cloud game machinery on its own, and if it does not, cloud login pushes are not handled. Init should take care of this whenever cloud game mode is on.

Right now BDPlatformSDK.init only loads the stored passports through BDPlatformPassportContext. Cloud game setup lives in CloudGameManager.initCloudGame, and nothing in the SDK entry point calls it. The cloud login test even calls initCloudGame directly and then forces the auto login page by hand. A real game would have to repeat both steps. I want init to be the single entry: after loading passports, when ProtocolConstants.cloudGame is set, it calls initCloudGame with the application context. Passports load first, so cloud setup comes after them. Cloud init stays behind the flag, so ordinary games see no change.

Two more changes go with this. LoginActivity.firstPageName should choose the auto login page when cloudGame and cloudLoginEnabled are both true, even if no passport is stored. The test should go through BDPlatformSDK.init, push CLOUD_LOGIN, and assert that openLogin returns a LoginAutoViewController and that the pushed uid ends up logged in.